The notes export places notes under the wrong heading. Headings are de-duplicated by text across the whole export. When two notes for the same exhibitor are separated by a note for another record, the second one prints with no heading and looks as if it belongs to the record above it. The heading also repeats the record's name twice, as in "Acme Corp: Acme Corp", so the reader cannot tell which section it comes from. Each note should sit under a heading for its own record, and that heading should name the section, as in "Exhibitors: Acme Corp".

Right now `prepareNotes` turns the cursor into a list of `QPMyNote` and walks it in order. For each note it works out two strings. `myNoteCategorybyObject` is the linked record's title, or the company name for exhibitors. `mPowertabCategory` is the part before the colon. In the event, speaker, attendee and exhibitor branches, both are set to the same record title, which is why the heading reads "Acme Corp: Acme Corp". The heading is printed only if its text is not already in a `titles` list that grows over the whole export. The general-label branch works the same way, using `mPowertabCategory`.

This has two effects. Because `titles` is global, a heading appears only once in the whole output. With the listing order of Acme, Globex, Acme, General, the second Acme note prints with no heading and seems to belong to Globex. And because the key is display text, two different records that share a title would also share one heading. The method's own doc comment describes this behaviour as intended, so both the comment and the behaviour need to change.

For the prefix I plan to use the owning component's title, from `mEventsComponent.getTitle()`, `mSpeakerComponent.getTitle()`, `mAttendeeComponent.getTitle()` and `mExhibitorsComponent.getTitle()`. Then the heading names the section, as in "Exhibitors: Acme Corp", and the record name stays after the colon. The general branch already has a label to use, so I leave it alone.

For grouping, I drop the list and keep a single `lastHeadingKey`. A heading is printed only when the current note's key differs from the previous note's key. For a linked note the key is its object type joined with its object id, not its title, so two records with the same name still get their own headings. For a general note the key is `mPowertabCategory`. I considered keeping the list and keying it by id instead. That would still hide the heading for the third note, which is the core complaint. Comparing with the note just before is what makes every run of notes carry its own heading. A downside is that a record whose notes are split into separate runs shows its heading more than once. That is intended, and it matches how the listing is sorted.

There are a few edge cases. If the type is concatenated with the id with no separator, two different pairs could in theory produce the same string. This is probably fine if the types are fixed constants, but I should check. A general key could in theory equal a type-plus-id string, but general labels are unlikely to look like that. `mPowertabCategory.equals(lastHeadingKey)` throws if the label is null, where `titles.contains` did not. I need to confirm the general label is always set before this point. A null `lastHeadingKey` at the start simply makes the first note print its heading, which is what we want.

The test should record the full layout, not just count occurrences. If the output is split on the separator line, there should be nine parts. The odd parts should read "Exhibitors: Acme Corp", "Exhibitors: Globex", "Exhibitors: Acme Corp" and "General", in that order. Each body should hold its own note ("Acme again", "Globex wallets", "Acme shows"), which shows every note sits under its own record's heading.